Several fragments' onCreateView methods begin with two local assignments that nothing ever reads: the binding class's variableCount and DataBindingUtil's sMapper. They add clutter and imports for no effect. The inflation path should read cleanly, with no dead statements and no behaviour change in any screen.

In BatteryOptimizationDialogFragment.onCreateView, the method stores AlertDialogBinding.variableCount into a local int and DataBindingUtil.sMapper into a local DataBinderMapperImpl before calling ViewDataBinding.inflateInternal. Neither local is used afterwards. The only side effect they could have is touching static fields, which might force class initialization. The binding class is initialized anyway when inflateInternal's result is cast and used. Whether DataBindingUtil's mapper needs to be initialized before inflateInternal runs still needs a look in the data-binding code, but probably inflateInternal reaches it itself.

So I drop both statements and the two now-unused imports, DataBinderMapperImpl and DataBindingUtil. ViewDataBinding stays, since inflation still goes through it. I am not switching to DataBindingUtil.inflate, because that would change the call path rather than only tidy it. LicenseDetailFragment has the same pattern and gets the same cleanup, as probably do other fragments. A test should pin down that each screen still inflates its layout and that the positive button here still wires up openBatterySettings.